Call UI code throughout the in-call screens reaches its host-app hooks through a singleton called CallServiceDelegate2. That name says nothing about its role, and it sits right next to an unrelated CallServiceDelegate, which is easy to confuse with it. The singleton actually receives a CallActionHandler through setDelegate and serves avatars, notifications, messaging, recall and similar actions. The singleton should be renamed everywhere to say that it hands call actions to a delegate. Every method, argument and behaviour stays the same. Readers should no longer have to guess which "delegate" is meant.

Today the audio call fragment calls CallServiceDelegate2.getInstance() for several jobs. It uses it for triggerRefreshForNumber on incoming and outgoing calls and for loadUserAvatar on the main and on-hold callers. It also uses it for increaseUserFrequency when there is an active call, and for getUserId, isPhoneBookUser and getUserNameFromCachedMap when it picks the on-hold display name for video calls. Other screens use the same singleton the same way. InCallActivity uses it for notifications, SIM checks, messages, adding calls, opening contacts and recall. The conference fragment and list adapter use it, and so does the permissions dialog for the app name. CallInitializer wires it up by passing a CallActionHandler to setDelegate.

The problem is the name, not the behaviour. "CallServiceDelegate2" reads like a second version of CallServiceDelegate, and CallInitializer imports both. Its real job is probably to forward each call to whatever CallActionHandler was installed. So I want a name built from that: a call action handler that delegates. DelegatingCallActionHandler fits. It also matches the existing DelegatingCallIdFactory pattern that these same call sites already use.

I considered folding it into CallServiceDelegate. I also considered keeping the old class as a deprecated alias that extends or wraps the new one. Merging would mix two classes whose purposes I haven't checked are the same, and that is a real design change, not a rename. An alias would keep the confusing name alive and leave two entry points to one singleton. A plain rename across every caller is the smallest change that fixes the readability problem. The code is all inside the project, so I see no outside users that need a bridge.

The edge cases are mostly about completeness. Every call keeps the same method name and arguments, such as the true/false flags to loadUserAvatar, the System.currentTimeMillis() timestamp and the context choices. That way the runtime behaviour is identical. I still have to rename the class file itself. I also need to update the explicit imports in InCallActivity, CallInitializer and RequestPermissionsDialog, along with same-package users like CallAudioFragment, RotatingVideoCallFragment, ConferenceCallFragment and ConferenceListAdapter. Further files beyond these probably reference it too. I also need to look for anything that names the class as a string, such as keep rules or reflection, because the compiler won't catch those.

For testing, the main check is that the project builds and no reference to the old name remains anywhere, strings included. For behaviour, a test should install a fake CallActionHandler through setDelegate. It should then confirm that calls like loadUserAvatar, updateCallNotification and getAppName still reach the fake with the same arguments. This shows the singleton still forwards exactly as before under its new name.